The message module's GroupBean is only a placeholder. getId and getName always return null and isSharing always returns false, so nothing can be read from or stored in it. Callers that show a message's home need it to hold the home's real id, name and sharing state.

Right now GroupBean has three stub methods. getId and getName return null typed as Object, isSharing returns false, and there are no fields or setters. Any caller that takes a GroupBean from the message home look-ups gets nothing useful back. It can't show the home name or tell whether the home is shared.

I'll give it real private fields and plain getters and setters. I'm typing the id as long, since a home id is numeric, and the name as String. The change from Object to long and String probably affects callers that used the old Object return, so I need to check each use compiles and no longer casts or calls toString. Whatever fills the bean, probably JSON parsing or the home look-up, also needs a look to confirm it matches the property names id, name and sharing. A test should set each property and read it back, and check that a fresh bean has id 0, a null name and sharing false.